Rendering of WMTS layers has tests only for the online path. Nothing checks what happens when the app is switched to offline mode and the tiles of a service have been imported for offline use, together with the service's capabilities and the regions that were cached. In that situation the map should still show the same imagery it showed online, now read from the imported cache, and the cached region should be visibly outlined so users can see where offline coverage ends. A test should guard this so offline rendering does not break unnoticed.

Right now the tests start a local WMTS server, render an envelope through a `MapHost`, and check tile matrix arithmetic such as `computeTileSpanX`. Every render depends on the server being reachable. The offline path is not exercised at all: reading tiles from the basic directory, loading capabilities from disk, and drawing the outline of the cached regions. That is the gap I want to close, and it has to be an end-to-end render because the outline only exists in the final bitmap.

Writing tile files by hand would mean duplicating the cache layout and the tile naming. Instead I render once online over an envelope, which fills the app's `onlinerastercache` under the first external files dir from `FileNames.getExternalFilesDirs`. I then copy that directory into a folder for the service, task 2001, under a basic directory. I point the `de.garverex.bgm.basicdir` preference at that basic directory. That gives exactly the tiles the online render used, so the pixels can be compared directly. Next to the tiles I need a `capabilities.xml`, which I fetch from `server.wmtsUrl()` with a GetCapabilities request. I also need a `regions.wkt` holding a closed polygon strictly inside the rendered envelope. I take the first entry under `wmts`, which assumes the online render produced a single layer directory; that holds for this single-layer setup.

To be sure nothing quietly falls back to the network, I stop the server and switch `ConnectionManager` to `OFFLINE` for `MapHost.APP_ID`. Then I start a fresh `MapHost`, so no in-memory tiles from the first host leak into the result, and render the same envelope.

The outline colour is (255, 77, 148). Its edges won't fall on pixel boundaries, so antialiasing blends it with the grey and white tiles, and an exact colour comparison would be fragile. I use a tolerant check instead: red more than 50 above green, and blue above green. Grey and white have roughly equal channels and fail both, while any noticeable tint of the outline passes. I check two points that should lie on the outline, and one point that must be unchanged between the online and offline bitmaps. I also assert that the online bitmap is not pink at one of the outline points, which shows the tint comes from the outline and not from the tiles. I don't want to pick those pixel positions by hand without confirming them against the actual render, so they need a careful check.

The new code needs imports for `Color`, `PreferenceManager`, `FileNames`, `File`, `InputStream`, `URL`, `StandardCharsets` and commons-io `FileUtils`. The test pins three things: offline tiles match online ones, the region outline is drawn, and no server is needed.